Several core classes are being consolidated and renamed. `Appearance` and `Palette` become a single `com.zalreren.cashure.Theme`. `ColorUtils` helpers move into `UiTheme`. The focus-ring refresh call is renamed. `ToggleGroup` still uses the old names, so it no longer compiles against the reorganised code. It needs to use the new homes for dark-mode detection, the teal accent, alpha adjustment and focus-ring clearing. Its behaviour and appearance should stay exactly as they are now.

`ToggleGroup` imports `com.zalreren.cashure.Appearance`. It reads `Appearance.TEAL` for the selected ink and `Appearance.isDark()` to choose between a fully transparent shadow and `SHADOW_COLOR`. It uses `ColorUtils.withAlpha` for that transparent shadow. After moving the selection cursor, from the keyboard delta path and from the mouse click, it calls `FocusRing.refresh`. All of these are moving. The app-level appearance now lives in `com.zalreren.cashure.Theme`, alpha tweaking probably sits in `UiTheme.withAlpha`, and the focus-ring call becomes `clearOverlayFor`. I should confirm that `UiTheme.withAlpha` and `FocusRing.clearOverlayFor` exist with matching signatures.

There is a name clash. The ui package already has its own `Theme` class, which this file uses for `Theme.themeColor`. Importing the new core `Theme` would collide with it, so I drop the `Appearance` import and write `com.zalreren.cashure.Theme` fully qualified at each use. `BubbleTooltip` and `ListNumberer` are being handled the same way. I could alias through a local helper instead, but full qualification keeps the intent explicit and matches the sibling files.

The logic itself must not move. The cursor index stays clamped, never wrapping. The shadow stays fully transparent in dark mode and stays one pixel below the cap. The only behavioural risk is whether `clearOverlayFor` does what `refresh` did, and that needs a look in `FocusRing`. A test should check a few things: arrow navigation still clamps at both ends, a click updates `selectedIndex` and fires `onSelect`, and the focus ring follows the selected segment after both keyboard and mouse changes.